In the process-duplicate form data class, several field declarations sit directly after the closing brace of the previous getter or setter, with no blank line between them. That breaks the spacing used elsewhere in the class and makes the members harder to scan. The class should be spaced consistently.

ProcessDuplicateFormData holds a run of private fields, each followed by its getter or setter. For most members a blank line separates one member's closing brace from the next declaration. In four places it does not: m_targetPrimaryProcessId follows getSourceProcessUid, m_name follows getTargetPrimaryProcessId, m_newProcessUid follows getName, and m_newPrimaryProcessId follows setNewProcessUid. The gaps look like leftovers from hand edits or an inconsistent formatter run.

I am only inserting a single blank line before each of those four field declarations. I am not reordering members, grouping all fields at the top, or renaming anything. Any of those would turn a whitespace cleanup into a structural change, and other code that reads or regenerates this class could depend on the current layout. Behaviour stays exactly the same, so no test is needed beyond confirming that the project still compiles. The other files in this change are worth a look for the same formatting slip.